The Kotlin screens still override Java-style getter functions (getCameraPreview, getGraphicsOverlay, getMaskOverlay, getResultInterface) from their base activities. The base classes now expose these as properties, so each subclass has to override the property form to compile and keep scanning and result delivery working.

ScanSearchActivity currently supplies its camera preview, graphics overlay and mask overlay by overriding getter functions that read from viewDataBinding. It supplies the result interface the same way, returning itself. The scanning base class probably now declares these as abstract properties (cameraPreview, graphicsOverlay, maskOverlay, resultInterface), so the old function overrides override nothing. I'll turn each into a property with a custom getter instead of an initialized val. viewDataBinding is probably not ready when the object is constructed, so an eager initializer could read the binding too early. A getter defers the read to each access, which keeps the lazy behavior the functions had.

Other subclasses need the same treatment. ClaimInvoiceDetailActivity overrides resultInterface the same way, and the renamed setToolbar and loadPdf parameters elsewhere still need checking at their call sites. A test should confirm that this screen still starts its camera preview, draws its overlays and delivers scan results back through resultInterface.